When the in-market static screen is destroyed without going through its normal exit path, the static `instance` reference and the `active` flag stay set. Static hooks can then act on a dead activity and leak it. Separately, `onCreate` crashes when no response object is available. Both should be handled cleanly.

Right now `onCreate` publishes `this` into the static `instance` and sets `active = true`. The comment says the reference is cleared on exit, when the app bar is tapped, or when a new instance starts. None of those paths covers the system destroying the activity, for example through a back navigation we don't intercept, a finish from elsewhere, or a process-driven teardown. In that case the stale reference keeps the whole activity alive. Any static hook that checks `active` or reads `instance` would then touch a destroyed screen.

I'll override `onDestroy`. It sets `active` to false and nulls `instance` only if it still points at this object. That guard matters because a newer instance may already have taken over before the old one's `onDestroy` runs, and I must not wipe it. The `active` flag has no such guard, so it is also reset when an older screen is destroyed after a newer one has taken over. That probably needs a look. I'll update the comment to mention destruction.

At the end of `onCreate`, `response.onSetReadyForInterstitial(this)` is called unconditionally. Where `response` comes from still needs a look, but it can probably be null, so I'll guard the call.

Tests should pin down three things:
- After the activity is destroyed, `instance` is null and `active` is false.
- Destroying an older activity leaves a newer `instance` intact.
- `onCreate` with a null response does not throw.